The player adapter base class says current media is always present and demands non-null metadata and audio-ad models. But the concrete player has no media before the first track, and callers may hand over nothing. The contract should allow absence so subclasses can implement it honestly and the code builds.

Today PlayerAdapter declares `currentMedia` as a non-null `ImMediaMetadata`. It also takes non-null parameters in `playFromMedia` and `playAudioAd`. MediaPlayerAdapter, however, keeps its current media in a private nullable field that starts as null, exposes it through a `getCurrentMedia()` override, and implements `isPlaying()` as a function. The base declares `isPlaying` as an abstract property, so the two do not line up. I could keep the base non-null and give the subclass a lateinit field or a placeholder metadata object. I reject that: there really is no media before the first play, and a fake entry could mislead the `isMediaChanged` comparisons.

So the base types become nullable. MediaPlayerAdapter then overrides `currentMedia` directly as a nullable var, turns `isPlaying` into a property getter, and updates its internal calls. Other users of `currentMedia`, `playFromMedia` and `playAudioAd` probably need null handling, which still needs a look. A test should pin down that `currentMedia` is null before any track loads. It should also fix what `playFromMedia` and `playAudioAd` do when given null.